The lookup helper in the video play fragment names its parameter mCurPos. That reads like the fragment's current-position field and hides that callers may pass any item position. Rename it so the helper clearly looks up an arbitrary position. No behaviour should change.

getViewHolderByPosition walks the ViewPager's children and reads each child's tag as a Tiktok2Adapter.ViewHolder. It returns the first holder whose stored mPosition equals the argument. The argument is called mCurPos, which uses the member-field prefix and the same idea as "current position". Someone reading the method could think it compares against the fragment's own state, or that it only works for the current item. The existing comment says it can find any item within three of the current one, so the parameter really is a general position.

I'll rename the parameter to position and update the one comparison that uses it. The loop, the tag cast and the matching on stored mPosition stay as they are. Callers pass an argument by position in the call, so none of them need edits. Since this is a pure rename with no change in behaviour, no new test is needed beyond making sure it compiles and existing lookups still return the same holders.